The Asset proxy's createExpectedObjectSchemaInfo still refers to the schema builder as OsObjectSchemaInfo.b. That name no longer matches the builder type the other Realm proxies now use. The Asset schema should build against the same type, so that it compiles and stays consistent with the rest of the model proxies.

Right now createExpectedObjectSchemaInfo in AssetRealmProxy declares and constructs the builder as OsObjectSchemaInfo.b, passing "", "Asset", false, 12 and 0. The sibling proxies (DashcamMediaQuery, DashcamMobile, JobFieldValueFile, SafetyScorecardReportCard, DashcamLiveStreams) are moving to OsObjectSchemaInfo.Builder. The Asset proxy should follow, or it is probably left pointing at a type that no longer exists under that name. I'm only changing the type name on the declaration and the constructor call. The constructor arguments stay the same, and so do the builder.b property calls, whose method name is still b in the other proxies.

The comment about the count of 12 still holds, because no properties change. I should check whether this file also uses the old BaseRealm context type name anywhere, since other proxies renamed that to BaseRealm.RealmObjectContext. A test should build the expected schema for Asset and confirm it still has 12 properties with the same names, types and required flags, for example that assetId is a required INTEGER.